When the server publishes a newer app version, login does not offer the update. A rep who still has data to transmit should see an update dialog that still lets them reach the menu. From the menu, sync should not upload route data and should send them to the update instead, so no rep keeps syncing on an outdated build.

The login flow lets a rep into the menu or the alert screen, but it probably ignores any newer release the server reports. So a rep on an old build keeps syncing as usual. I want login to check the server's release version. When it is newer and the rep still has data to transmit, login should show a dialog titled msg_update_title with the msg_update_has_to_transmit message. It should also store the download URL in MainActivity.session under "update_available". The dialog's neutral button still opens MenuActivity, because blocking the rep outright would strand data that has not been sent.

I am not sending every later action to the update. I would rather MenuActivity read the session flag when the sync button is pressed, show msg_update, and skip the sync_rutas call. The string resources, the session key, and the menu's sync handler all need changes. The test should run with auto time on and StubServer.releaseVersion("0.12.0"), and it should check that login returns no next intent. It should also pin the dialog title and message, the stored URL, and that sync_rutas gets no upload.